When a second SingleButtonDialog is shown before the first is closed, pressing confirm on the first one closes the newest dialog, not its own. The first dialog then stays on screen. Each confirm button should close the dialog it belongs to, even when several are shown.

Today the confirm listener calls getDialog().dismiss(). getDialog() probably returns the static dialog field, and that field is overwritten every time a new dialog is built. The field comment even states this: confirm dismisses whatever the field holds at click time. If a second dialog is shown before the first is confirmed, the first dialog's confirm button closes the second one and leaves itself open. I don't want to drop the static field, because other callers may still read it. Instead, each click listener should capture its own instance. The listener is created before builder.create() runs, so I can't capture the dialog directly. I'll use a one-element final AlertDialog array, fill it right after create(), and have onClick dismiss that element.

A click can't happen before show(), so the element is always set by the time onClick runs. Listener order stays the same: onConfirm fires first, then dismiss. Back and outside-touch dismissal still skip the listener. The field comment needs rewording to match. A test should show two dialogs in a row, click confirm on the first, and check that the first is dismissed and the second is still showing.